The block of archive CRCs written into the login stream reads three of its entries through fields whose names and types don't match what they hold. FontTable.fontCache, CacheGroup.groupCache and TileEntry.tileCache are archives, not font, group or tile caches. Around the same code, several sprite fields are declared with misleading names or types. The login block should read each archive through a field that plainly says it is an archive. The bytes written must stay exactly the same.

The login writer calls lookup on at least fifteen archive holders, each followed by a fixed int key, to put their CRCs into the stream. Three of those holders are named as caches even though all they do is hold an archive. I'm pointing those writes at ArchiveId.sharedArchive, ArchiveSlot.archive and TileEntry.archive instead. TileEntry now carries a short doc saying its archive is the tiles archive read by the query cache, and that its CRC goes into the login block. The byte arguments (7, 95, 107) and the int keys stay exactly as they are. So does the order of the writes, so the server sees the same layout. The same pass fixes the border sprite fields nearby. ScreenMode2.displayCache is typed Cursor instead of StreamRequester. LocationDefinition.cachedCursor becomes sideBorder. InterfaceOps.currentSource becomes mirroredCorner. Settings gains defaultRaster. ImageLoader's reset block has to follow these changes.

This is a rename, not a change in behaviour. Every other reference to the old fields has to move with them, or the build breaks. I still need to search the project for fontCache, groupCache and tileCache before removing them. I also need to confirm that ArchiveId.sharedArchive and ArchiveSlot.archive hold the same archive objects the old fields did. A test should record the login block's bytes before and after the change and check that they are identical, in particular the three CRCs at those positions.